The routine that applies an EXIF orientation to a decoded bitmap compares the orientation against bare numbers from 0 to 8. A reader must already know the EXIF numbering to tell which branch is a mirror and which is a rotation. The comment that explains the mirror-to-rotation mapping also speaks only in numbers. I want the code to use the platform's named EXIF orientation values, so that it can be checked against the spec at a glance. Behaviour must not change: every orientation must still produce the same transform as it does now.

Right now `applyOrientation` returns the bitmap untouched for orientations 0 and 1. For 2, 4, 7 and 5 it adds a horizontal flip with `postScale(-1, 1)` and then rewrites the value to 1, 3, 6 and 8. After that it rotates 180 for 3, 90 for 6 and 270 for 8, and any other value leaves the matrix at identity. The logic is fine, but it is written in raw integers. The comment has to spell out "4 becomes 3, 7 becomes 6 and 5 becomes 8" because nothing in the code says what those numbers mean. That is exactly the sort of thing that gets mistyped and then slips through review.

`android.media.ExifInterface` already defines these values: ORIENTATION_UNDEFINED, NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I'll import it and use those constants in both the early return and the two if-chains. I'm keeping the structure as it is: flip first, remap the variable, then rotate. I'm not switching to a lookup table or a switch with one matrix per case. The aim here is readability, and a restructure would make it harder to confirm that nothing changed. Once the constants spell out the remapping, the numeric example in the comment is redundant, so I'll shorten it. I need to check each pairing carefully. FLIP_VERTICAL maps to ROTATE_180, TRANSVERSE to ROTATE_90 and TRANSPOSE to ROTATE_270. These are easy to swap by mistake, because the names don't line up with the numeric order.

Other places in the project probably pass orientation values around as bare integers too, and they deserve a look for the same treatment. The value that reaches this method should be whatever the EXIF reader returns, so the constants fit. A test should cover all nine values, plus one out of range. It should check that 0 and 1 return the identical instance. It should also check that each mirrored value gives a flipped-then-rotated matrix matching the plain rotation it maps to, and that an unknown value produces no rotation.